The premium purchase screen depends on our own StringExtensions helper for two plain string operations: locating the "view all" text inside the detail text so it can be styled, and checking whether the signed-in user's email is blank. Those should use the standard Kotlin text functions instead, so this screen no longer relies on the project's own helper class and the lookup and blank check behave the standard way.

The screen currently calls StringExtensions.indexOf(detail, viewAll, 0, false, 6) to find where the "view all" text starts, then sets a span from that index to index plus its length with flag 33. It also calls StringExtensions.isBlank(email) to decide whether to hide or show userArea. The trailing 6 in the indexOf call is unclear; it looks like a defaults mask rather than a real argument. I want to route both calls through kotlin.text.StringsKt, passing detail, viewAll, a start index of 0 and ignoreCase false, which matches what the existing call already specifies. I still need to check that a four-argument StringsKt.indexOf overload is callable from Java; if only the defaults form is exposed I may have to pass the mask after all. The existing risk remains: if a translation drops the "view all" text, start is -1 and setSpan throws.

This needs the StringsKt import. Other callers of StringExtensions probably need the same treatment, and once nothing references it the helper can go. A test should check that the span covers exactly the "view all" range, and that userArea is hidden for null or whitespace-only emails and shown otherwise.